The news list's pull-to-refresh and load-more misbehave. Once the list reports no more data, pulling to refresh still leaves the list treating itself as at its end. Load-more keeps requesting further pages after the end is reached. A failed page request is skipped rather than retried. Paging should stay consistent across all three cases.

Today `onRefresh` resets `page` to 1 and clears the refresh layout's no-more-data state, but it never resets the `noMore` flag. After a refresh, the next load-more therefore still believes the list is exhausted. In the load-more runnable, when `noMore` is true the code calls `finishLoadMoreWithNoMoreData()` and then keeps going anyway: it increments `page` and calls `getRemenTuijian` again. The request callback's `onError` does nothing. Since `page` was already incremented, a failed page is lost and the next load-more asks for the page after it.

The fix has three parts. I clear `noMore` on refresh. I return right after finishing with no more data. In `onError` I step the activity's `page` back by one when the failed page is above 1, so the next load-more asks for that page again. I don't touch page 1, because a refresh always asks for it explicitly. Adjusting `page` before calling `getRemenTuijian` would mean undoing it on success instead, which is messier.

Tests should cover three things. A refresh after the end allows loading again. Load-more at the end sends no request. A failed page N is requested again as page N.

I still need to check that the load-more spinner is finished on error. Otherwise the layout may stay stuck loading.